The passbook list adapter does not build against the standard RecyclerView API. It extends a RecyclerView member named a_2, its holder extends RecyclerView.w, and it overrides methods named b and a. None of these match what the RecyclerView library declares. The row icon is also looked up through the payment library's resource class rather than the app's own. The passbook screen should compile and show each entry's labelled fields and credit icon.

Today PassbookAdapter extends RecyclerView.a_2, and its PassbookHolder extends RecyclerView.w. It overrides two methods both called b, one to inflate passbook_list_row and build a holder, one to bind an entry. An a() returns entries.size(). These names are unclear and do not line up with the RecyclerView API the rest of the app uses. The new HomeWorkAdapter, for example, extends RecyclerView.Adapter and overrides onCreateViewHolder and onBindViewHolder. So @Override fails and the class does not compile. I will rename to Adapter and ViewHolder and to onCreateViewHolder, onBindViewHolder and getItemCount, keeping every method body as it is. I keep the raw, non-generic Adapter with the cast to PassbookHolder in bind. That matches the sibling adapters I am fixing the same way: OrderHistoryAdapter, TutorialYearAdapter and PurchasingLessonsAdapter. Switching to a generic holder type would widen the change for no gain.

The icon lookup uses com.razorpay.R.id.icon. That ties a plain list row to a payment library's resources, and the id may not line up with the app's layout. I will point it at the app's R.id.icon, as OrderHistoryAdapter will. I still need to check that passbook_list_row declares a view with that id; otherwise iconView comes back null and setting the plus or minus image crashes. The comment above that line still names com.razorpay, so it needs a look. A test should bind a list and check that getItemCount equals entries.size(), that each row shows its fields, and that the icon view is found and gets the credit or debit image.